The account-hold hook in PurchaseActivity still takes an opaque `l.w` builder type and uses its unclear `a(...)` method. The subscription-status request should be built with okhttp's real form builder, so the product fields are readable and match what the account manager sends.

Right now the anonymous AccountHost in PurchaseActivity overrides decorateRequest with an unclear type, w.a, imported from l.w. It chains a(...) calls to attach product, version, versiontype and platform. The AccountHost interface in app.sydevel now declares decorateRequest as taking and returning okhttp3.FormBody.Builder. SydeVelManager builds the request with new FormBody.Builder() and adds issuer and packageName before handing the builder to the host. The old override no longer matches that signature, so this file has to follow the interface.

I am keeping the override's shape and its four key/value strings exactly as they are. Only the type changes, to FormBody.Builder, and the calls change from a to add, with the import swapped. I am not moving these fields into the manager, because the interface comment says the host supplies the product fields. Any other AccountHost implementations and any leftover l.w imports elsewhere still need a check. A test should confirm that the built form body contains issuer, packageName and the four product fields with their exact values.